All the Robolectric tests run under the stock RobolectricTestRunner, so there is no one place to set how the app's tests are run. The suite should run under a single project-owned runner that every test class uses. Shared setup or configuration can then be changed once, not in each class.

Each test class, including AccountRulesTest, is annotated with RunWith(RobolectricTestRunner::class), and most carry their own Config. Some name android.app.Application, some name BasicApplication, and some have none. Anything common to the whole suite would have to be repeated in every class or set outside the code. I want one runner in the app's own package, tw.com.obvarel.obvarel.AppRunner, that all of them share. It is probably a thin subclass of RobolectricTestRunner, so it can hold suite-wide behaviour later without touching the tests again.

The switch is mechanical. I replace the RobolectricTestRunner import with AppRunner and change the RunWith annotation. I keep each class's Config annotation as it is, so per-class application choices still apply. I must also write the AppRunner class itself and move every remaining Robolectric test over, not just the ones listed here. Running the whole suite should show the same tests passing under the new runner as before.